The date picker's selector toggle reaches into the calendar picker through unclear names (the type j_2, the field c0 and the method B), so the handler and its tests are hard to read and change. These should have descriptive names, with the toggle behaving exactly as it does today.

Today toggleSelector casts this.o to the picker type j_2 and reads its int field c0. If the value is 2 it calls B(1); if it is 1 it calls B(2); for any other value it does nothing. The logic is fine, but nothing in those names says the object is a calendar or that the field is its selector mode. I am renaming the type, the field and the setter in the datepicker package to MaterialCalendar, calendarSelector and setSelector, and importing the class instead of fully qualifying it. I prefer renaming to adding a wrapper or helper here, because a wrapper would leave the opaque names in place underneath.

The toggle logic stays as it is, including the guard that leaves values other than 1 or 2 untouched. HandlersTest has to move to the new names. It should still check that 1 flips to 2, that 2 flips back to 1, and that 0 stays 0. Other code that uses j_2, c0 or B probably needs the same rename, and I still need to look for it.